Several output test classes each carry their own private helper that polls a condition until an output's background threads have finished, and then asserts that it holds. The copies have drifted apart. One checks every 100 ms for up to 300 tries, another runs on a 30-second wall-clock deadline checking every 50 ms, and some fail with no message while others say "not done in 30 s". Tests in the Azure Monitor, OpenTelemetry and SignalFx outputs should all wait in one consistent way and fail with the same clear message, so timeouts read the same everywhere.

Right now AzureMonitorClientConfiguratorTest has a private static await(BooleanSupplier). It loops at most 300 times with Thread.sleep(100) while the condition is false, then calls assertTrue on the condition with no message. OTelOutputTest has its own await that loops until System.currentTimeMillis() passes a 30_000 ms deadline, sleeping 50 ms, and asserts with "not done in 30 s". SignalFxClientConfiguratorTest inlines the same 300 × 100 ms loop around a local BooleanSupplier, again with a bare assertTrue. That is three copies of one idea with different polling and different failure output.

I'll move this into a shared test helper in com.lanvovel.output, next to RecordingLogService, because all three packages already import from there. It will be a final class with a private constructor and a static until(BooleanSupplier) that throws InterruptedException. It keeps the 300 × 100 ms loop that two of the three copies already use and adds the "not done in 30 s" message to its assertTrue. I prefer counting iterations over the wall-clock deadline. The count is simple and matches the majority, and the total stays at roughly 30 s either way. The cost is that OTel now polls at 100 ms instead of 50 ms, which only affects how fast its tests finish, not whether they pass. A small edge case: the condition is checked one more time after the loop, so a condition that becomes true right at the end still passes. This matches every existing copy.

Each call site changes to Await.until with the same lambda: getOut() == 2 or 3 in the Azure tests, the non-empty logService.messages check for the wrong-key case, getDataPoints() >= 3 and getOut() == 1 in OTel, and out plus dropped equal to lines.length in SignalFx. I also need to drop the now-unused BooleanSupplier imports. OTelOutputTest no longer uses assertTrue, so that static import goes too. The Azure and SignalFx tests still call assertTrue elsewhere, so theirs stay.

There is no new behaviour to test beyond the helper itself. The existing tests act as the check: they should pass unchanged, since every condition is the same and the timeout budget is about the same. A timeout should now report "not done in 30 s" in all three suites.